The transaction screens hold every remembered form field (search query, filter, type, amount text, date, category, merchant, note, payment, tax text) in a local typed with the opaque `P.Z_2`. That name tells a reader nothing: you cannot see that these are mutable Compose state holders. The same opaque type shows up in the save actions and the finance/debt forms that receive these fields. The locals in this file should be typed as Compose's public `MutableState`, consistent with those other files, so the state handling reads plainly. Runtime behaviour must stay exactly the same.

Today each remembered field in `TransactionScreens` comes from the same routine. It pulls the next slot with `Outlines.nextRememberedValue(composer, false, key)`. If the slot holds the empty sentinel `P.m_2.a`, it creates a value with `P.d_2.M(initial, P.T_2.m)` and stores it via `composer.e0`. It then casts the result to `P.Z_2`. Later code only calls `getValue()` on these locals. An example is `MoneyKt.parseMoney((String) amountTextState.getValue())`, which reparses the amount text on every pass. The locals are also probably passed into `TransactionSaveAction`.

The problem is readability and consistency, not behaviour. `P.Z_2` is an unclear name. From context it is clearly the mutable-state holder that `P.d_2.M` returns, but nothing in the name says so. The save actions and finance forms that share this pattern are moving to `androidx.compose.runtime.MutableState` for their fields and constructor parameters. `TransactionSaveAction` in particular now takes `MutableState` for type, date, category, merchant, note, payment and tax. If this file kept `P.Z_2` locals, it would no longer line up with that constructor's declared parameter types.

I will change each cast and local declaration from `P.Z_2` to `MutableState` and import `androidx.compose.runtime.MutableState`. That is ten sites across the list screen and the edit form. I am deliberately leaving the creation and remember calls alone: `Outlines.nextRememberedValue`, `P.d_2.M`, `P.T_2.m`, the `P.m_2.a` sentinel, `composer.e0` and `composer.r(false)`. Retyping is enough to make the intent readable without touching slot bookkeeping or group keys. One alternative is to use the read-only `State` interface, which some neighbouring files already import. That would be wrong here, because these fields are written to when the user edits them, and the save action receives them as `MutableState`.

The key risk is the cast itself. The change is only correct if the object `P.d_2.M` returns actually implements `MutableState`. If it did not, every one of these casts would throw `ClassCastException` on first composition. The parallel changes in the debt and asset screens, where `ComposeHelpers.stateOf(...)` results are also cast to `MutableState`, suggest it does. Even so, I want to confirm what `P.d_2.M` returns before relying on it. The values keep their generic erasure: the code still casts `getValue()` results to `String`, so raw `MutableState` is fine. I also need to check the untouched code below each state, such as setters, lambdas and text-field callbacks. If any of it still declares a parameter or field as `P.Z_2`, passing a `MutableState` there will not compile without a cast.

The remaining work is mostly in callers and callees. Besides `TransactionSaveAction`, other lambda or holder classes that close over these states, such as value-change handlers, probably also need their field types updated. Any remaining `P.Z_2` references in the project should be searched for, so the migration does not stop halfway. The import goes next to the existing `java.time.LocalDate` import.

For testing, a compose UI test of the edit-transaction screen should show three things. Prefilled values (amount formatted from cents, empty strings for a null merchant and note, the tax text) appear on first composition. Edits persist across recomposition. Saving hands the edited values to the save action. A similar test of the list screen should check that the query starts empty and the filter starts at "ALL", and that both update when changed. Above all, these tests confirm that no cast fails at runtime.